Cart tracking still converts the grand total and the discount subtotals to doubles, although the cart model now presumably exposes those amounts as Double already. The basket value and discount values should be read directly, so the tracking code compiles against the updated model and reports the same values.

In CartTracking, the basket value comes from `cartModel.summary?.grandTotal` via `toDouble()`, then goes into the `event111` entry and `a.basket.value`. Each discount's `subtotal` is converted the same way before `absoluteValue` is applied. The calls probably made sense when the model held these amounts as a string or another numeric type. Other changes in the project likely make `grandTotal` and `subtotal` Doubles, so the conversions become redundant or may no longer resolve. I want to use the values as they are, and I need to confirm the model types actually changed.

Keeping a defensive `toDouble()` would only hide what type the model has, so I am dropping it. The null handling through `let` stays the same. A test should pin the output exactly. A grand total of 49.9 gives "event34,scView,event111=49.9" and a basket value of "49.9". A negative discount subtotal is reported as its absolute value, with savings-plan discounts still added to `discountsList`.